The home page's navigation view shows only the search bar and the site rows. The recommended-sites grid is missing. I want the grid back between the search bar and the rows. It should start from the default recommended list and keep its order from the database. Tapping a tile should open that site in the current tab. Edit mode should let the user drag tiles to reorder them and delete tiles. Those changes must survive a restart. The "Add" tile should show its "new" badge until the editor has been opened. Without this, users lose their quick links on the home page.

Today the navigation view inflates the navigation page binding and wires the search bar to `ui.showSearch()`, and nothing else. There is no recommended-sites grid on the home page at all. The database helper now seeds the recommended URL table on create from `R.array.recommend_sites`, giving the first site the highest `ord`. So the data is ready and only the view is missing. I'll make the view build the grid and load it with `queryAll(RecommendUrlEntity.class, "ord DESC")`, so the stored order is the displayed order.

The portrait navigation layout already holds a `recommend_viewpager`. I'll inflate that binding into `navigationContainer` and insert it at `indexOfChild(articleSearchBar) + 1`, so it lands right under the search bar. I won't restructure the page layout. A simpler option would be to drop a RecyclerView straight into the container, but reusing the existing pager layout keeps the styling. It also keeps the view id the test looks up; the test expects the RecyclerView as the pager's first child. The pager gets a one-page PagerAdapter whose `instantiateItem` adds the grid and returns it. A `GridLayoutManager` with five columns lays out the tiles.

Reordering goes through an ItemTouchHelper that allows all four drag directions and no swipe. I'm turning off long-press drag on purpose. Long-press on a tile is how `RecommendAdapter` enters edit mode, and the adapter receives the touch helper so it can start drags itself while editing. If the helper also grabbed long-presses, the two gestures would fight. `onMove` hands off to `recommendAdapter.moveItem` with the adapter positions. `clearView` calls `saveOrderDeferred()`, so the order is saved once when the drag ends and not on every step. The callback refers to `recommendAdapter` before that field is assigned in the constructor. That is fine in Java because it is only read when a drag happens, well after construction.

The view implements `RecommendAdapter.Listener`. For now only `onItemClicked` does something: it opens the entity's url through `BrowserUtils.openUrl` with the view's context. The test expects that to fire an ACTION_VIEW intent which then loads in the current tab. That part probably needs a look in `BrowserUtils` to confirm. The other callbacks stay empty: edit start and end, remove requested, selected, and items changed. Delete and the badge look like they are handled inside the adapter and the particle explosion helper. I still need to check that the adapter deletes the row itself when nobody reacts to `onItemRemoveRequested`. The "Add" tile is probably appended by the adapter, since `storedSites()` in the test doesn't contain it.

Edge cases. The delete runs through an explosion animation that lasts about a second, so the row is probably only removed when the animation ends. The test idles the looper for three seconds before it reads the table. The deferred save has to cope with a move followed quickly by a delete. The move is also made while editing, not only through a real drag, and the test calls `saveOrderDeferred` directly. A restart has to show the saved order, which holds as long as every save rewrites `ord` to match the order loaded with DESC.

The tests should pin down several things. On first run the grid shows Google, YouTube, Wikipedia, Amazon, Weather and then Add. Tapping Wikipedia loads its URL. A long-press enters edit mode and shows the close buttons. Moving Google from 0 to 2 and deleting Amazon leaves the stored list as YouTube, Wikipedia, Google, Weather, and that order survives a restart. The Add badge reads "new" until the `is_open_edit` preference is set, and after that it is gone.